Syntax error messages go wrong when the offending source text holds a dollar sign or backslash. For example, text like s = "C:\$1" either throws or comes out garbled, so the user sees the fallback key instead of the real line. The message should show the text exactly as typed.

Both syntax error formatters, the on-line one and syntaxErrorLexer, build the message with String.replaceAll. The last step swaps {text} for ""+text. The replacement argument of replaceAll is not literal. A backslash escapes the next character, and $ followed by a digit is a group reference. Text such as "C:\$1" therefore gets rewritten, or an exception is thrown. The catch block then returns "!syntax_error_on_line!" or "!syntax_error_lexer!" in place of a useful message. Source code that reaches these messages is free-form, so this can happen often.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, which is literal, but that would differ from the surrounding replaceAll calls. The lineNumber substitutions only insert digits, so they can stay as they are. The existing comment about {text} being filled last still holds. A test should check that syntaxErrorOnLine(3, "s = \"C:\\$1\"") returns the English message with the text kept verbatim.